BaseRecycleViewFragment imports its refresh and load-more types from the short packages refreshapi and refreshlistener. Other screens are being moved onto the SmartRefreshLayout library's own com.scwang.smartrefresh.layout types. This base fragment should use the same types, so all its list fragments keep building and stay consistent with the rest of the module.

BaseRecycleViewFragment<T> implements OnRefreshListener and OnLoadMoreListener and uses RefreshLayout. Today all three come from the packages refreshapi and refreshlistener, and it is unclear why those names exist. The sibling screens (DeviceOpenDoorRecordActivity, DeviceKeyManageActivity, EventEditBottomPopupView, VTListFragment) are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener / OnLoadMoreListener, alongside SmartRefreshLayout, which some of them already import. If the base class keeps the old packages, it stays tied to a different set of types than the rest of the module.

The fix is to repoint the three imports. The simple names stay the same, so the class header and any overrides in this file can probably stay as they are. That is cheaper than aliasing the old packages or adding a shim. I still need to check that the bodies here use the library's onRefresh/onLoadMore signatures. Subclasses that override these callbacks should be checked too. A compile of the module, plus a pull-to-refresh and load-more run on one subclass, should show that both callbacks still fire.